When a qualification certificate item is passed between screens through a Parcel, its work list is lost and the receiving screen sees no attached works. The item should keep its work list across parcelling, so detail and edit screens show the full certificate.

Right now writeToParcel writes only id, typeId, name, email, audit and remark as strings, and the Parcel constructor reads those six back in the same order. The workList field is never written, so after unparcelling it is probably left null, and whatever gets the object through an Intent or Bundle loses the works. The comment on writeToParcel already warns that the write and read order have to match, so the fix goes into both methods together. I'll update the comment to include workList in the order.

I'll append workList last on both sides. That leaves the existing string order as it is. writeTypedList and createTypedArrayList fit here if WorkListBean is Parcelable with a CREATOR, which I still need to check. A null list writes as length -1 and reads back as null, and an empty list stays empty. A test should parcel an item that has several works, unparcel it, and check that every field, including each work entry, survives. It should also cover null and empty lists.